The dispatching lambda still goes through a set of in-house wrapper packages for coroutine context and serialization descriptors, such as the jobs helpers, DescriptorBuilders, DescriptorSupport, serialdescriptors and the custom PolymorphicHolder. These wrappers add indirection, make the code hard to follow, and tie this file to helper modules that don't need to exist. The file should use kotlinx.coroutines and kotlinx.serialization directly, keeping the same behaviour: the scope context for each config, the polymorphic descriptor for a polymorphic serializer, and the hash for plugin-generated descriptors.

Today the scope-building branch calls plusContext(ImpressionState(null), CoroutineErrorHandler(ErrorHandlers.instance)), adds the config's context, and names the scope "$name-context". The comment says a config named "io" gives "io-context". Case 13 builds a polymorphic descriptor through DescriptorBuilders.build with DescriptorKinds.POLYMORPHIC, an empty descriptor array and BuilderLambda(this, 15), then wraps it in ContextDescriptor with baseClass. Case 14 calls DescriptorSupport.combine(this, children) on a DescriptorWrapper. Each of these helpers looks like a thin layer over library functions, so I want to call the library directly.

For the coroutine side, ImpressionState(null) is a SupervisorJob with no parent, so I start from SupervisorJob(null) and use the ordinary plus. That makes plusContext unnecessary and its import goes. The error handler argument becomes CoroutineExceptionHandler.Key in place of ErrorHandlers.instance, and CoroutineErrorHandler stays as the wrapper around it. ScopeName is CoroutineName, which I import under the old alias so the naming line doesn't change. I still need to check that CoroutineErrorHandler accepts what it is now given and behaves the same.

For serialization, PolymorphicHolder is really PolymorphicSerializer, and DescriptorWrapper is PluginGeneratedSerialDescriptor. Import aliases keep the casts in the `when` branches readable without renaming them. The polymorphic descriptor maps to buildSerialDescriptor with PolymorphicKind.OPEN. buildSerialDescriptor takes type parameters as varargs, so the empty array has to be spread. The builder lambda has to be passed by name, builderAction, because it follows the vararg. ContextDescriptor becomes the withContext extension on the descriptor with baseClass. I could keep the wrappers and only change what they delegate to, but that keeps the indirection this change is meant to remove.

Case 14 now calls hashCodeImpl(typeParameterDescriptors), which should reproduce what combine did with children. withContext, hashCodeImpl and PluginGeneratedSerialDescriptor are internal to kotlinx.serialization. That means the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") and an opt-in to InternalSerializationApi. It is a fragile dependency on library internals, and a library upgrade could break it, so it deserves a note. I should also check that "children" really meant the type parameter descriptors and not the element descriptors. Otherwise the hash would change for generic classes.

Tests should confirm three things. A config named "io" still produces a context named "io-context", with a supervisor job and the config's own context elements. The polymorphic descriptor for a PolymorphicSerializer has serial name "kotlinx.serialization.Polymorphic" and an OPEN polymorphic kind, and it carries the right capturedKClass. The hash codes of plugin-generated descriptors stay stable and equal for equal descriptors, for both generic and non-generic classes.